The phone-binding tests only cover the standalone binding screen that MainActivity opens for an account without a phone. Binding can also happen partway through real-name verification. A user with no phone taps "未实名认证" on the "my" tab and lands on a paged flow whose first page asks for a phone number and an SMS code. Nothing checks that a successful bind there moves the pager on to the real-name page, or that the server stores the new mobile. A regression test for this path is wanted, so that breaking it gets caught.

The existing tests open MainActivity as a user without a phone, switch to the "my" tab via rl_my, and check that the mobile is saved and that publishing leads to ReleaseRimActivity. The verification flow is a separate entry point. RealNameVerifiedTwoActivity hosts a ViewPager, and its first page is PhoneVerifiedFragment, which has its own code field and btn_next. If that fragment's submit path broke, or it forgot to advance the pager, no current test would notice.

I'll write a test that opens main as "21010". It first drains the binding activity that MainActivity starts on its own, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so that follow() later picks up the verification activity and not the binding screen. Next it taps rl_my and waits until the decor view shows "未实名认证", then taps tv_is_real_name and follows into RealNameVerifiedTwoActivity. I'll reuse RealNameVerifiedTwoActivityTest.page to find the fragment's view instead of digging through the pager again. After that it requests a code for "13621210100", types the code the fake server recorded, and calls pastFastClick so the click throttle doesn't swallow the press.

The test should pin down two things. The pager's current item must become 1, which is the visible effect. The server's record for user "21010" must hold the new mobile, which shows the bind really persisted and wasn't just a local page flip. Waiting on getCurrentItem avoids races with the async request. This needs a few imports: visibleTexts, shadowOf, RuntimeEnvironment, ViewPager, and PhoneVerifiedFragment. No production code changes, although the helpers' exact behaviour, such as follow() taking the next started activity, still deserves a quick look.